The LAX ride share screen passes the web URL to its WebView with a line break prepended, so the loaded URL is not exactly the configured one. The test works around this by trimming. The screen should load exactly the configured URL, and the test should require an exact match.

Right now `LaxRideShareWebView` calls `webView.loadUrl` with a newline followed by the `lax_ride_share_web_url` string. The test copes with this by calling `.trim()` on `getLastLoadedUrl()`, and a comment explains that WebView drops leading blanks. That holds for the real WebView, but the URL being handed over is still wrong, and the trim hides it. I'll remove the newline in the activity so the string resource goes through unchanged. I won't keep normalising in the test, because that only papers over the bug.

With the newline gone, the test should compare `url` to `getLastLoadedUrl()` exactly, with no trim, and the explanatory comment goes too. The later check stays as it is. It asserts that `shouldOverrideUrlLoading` returns true for a foreign host and that the last loaded URL is still the configured one, and it already compares exactly. Now both assertions agree on the same untrimmed value. So the test pins down an exact, untrimmed first load and that navigating elsewhere does not change it.